Several scene2d calls pass raw integers as the alignment argument, such as 4 for bottom, 1 for center and 16 for right. This is hard to read and easy to get wrong. The calls should say which alignment they mean by name, and on-screen behaviour should stay exactly as it is.

In FailedProgress the failure animation image goes through setPosition(getWidth()/2, 80, 4). The trailing comment says "bottom", so the code relies on a note to explain a number. The same pattern appears across the codebase. TaskDoneProgress and HitProgress also pass 4. Coins, bugs, HitFlash, Caret and GemFarm pass 1. PrestigeController passes 16. RewardButton calls setOrigin(1), and GiftLandBug calls getX(1) and getY(1). I'll replace each literal with the matching libGDX Align constant, which is Align.bottom here. I'll import com.badlogic.gdx.utils.Align rather than define project-local constants, because the framework already owns these values and using its own names keeps them in sync. The values are identical, so behaviour doesn't change.

The main risk is picking the wrong constant where an existing comment or number is misleading. I'll check each literal against the libGDX Align values, not against the comments. The "// bottom" comment here becomes redundant, though keeping it does no harm. This is only a rename of values. A useful check is that the image's bottom edge still sits at y = 80 and stays horizontally centred.